The static initializer of HealthScrollBinding maps 36 views to binding slots 1 to 36 using raw integers such as 2131296850 instead of resource references. Those numbers only match the ids the build happens to assign today. When resources are added, removed or reordered and the ids shift, the binding silently looks up the wrong views, or none, and the health screen breaks in ways that are hard to trace. The mapping should refer to each view by its resource id, so it stays correct across rebuilds and a reader can see which view fills each slot.

Right now the static block in HealthScrollBinding fills sViewsWithIds with 36 pairs. Each key is a hard-coded integer and each value is a slot from 1 to 36. The comment above the block says the root takes slot 0, so the array size passed later is 37, and that adding a view needs a new entry and a larger size. The keys are plain numbers in the 2131296xxx–2131297xxx range. Nothing in the file says which view any of them means, so checking the mapping against the layout means looking each number up by hand.

The cause is that these values are frozen copies of generated resource ids. Aapt assigns ids at build time, and nothing guarantees they stay the same once the resource set changes. If they drift, sViewsWithIds stops matching the views in the inflated layout. The slot for, say, the refresh layout then stays empty or holds a different view. A wrong view can fail the cast in the constructor, and an empty slot can leave a field null until something touches it. The fix is to use the symbolic R.id constants so the compiler resolves each id against the current R class. That needs an import of com.prirotix.guardian.R, which the file does not have yet.

I'm keeping the SparseIntArray approach and every slot number exactly as it is. Only the key expressions change. I could rework the class to look views up directly with findViewById, but that would touch the constructor and the slot layout that the comment describes, for no gain. Swapping the keys is the smallest change that removes the fragility.

The main risk is attaching a wrong name to a number. Each constant has to be the one whose current value equals the literal it replaces, in the same slot order: layout_title in slot 1, refreshLayout in 2, the health_user_* views in 3 to 5, and so on through layout_housekeeping in 36. Pairs that look alike need extra care, such as safe_scrollview_health in slot 11 against safe_scrollview in 26, iv_left_health and iv_right_health in 24 and 25 against iv_left and iv_right in 33 and 34, and layout_clock against layout_cold_hot. Checking each name against the R values from the current build tells me whether I got them right. The count stays at 36, so the 37 size stays valid.

refreshLayout appears in several bindings: 2131297083 is the same key in DrawerHomeBinding, SearchListBinding3 and RefreshListBinding. Those get the same treatment, along with HealthDetailBinding2 and the include layout array in DrawerHomeBinding, which becomes R.layout.main_drawer. Keeping names consistent across those files confirms the shared ids. Other binding classes probably still hold literals and need a look in the same pass.

A test should inflate the health scroll layout, build HealthScrollBinding, and check that every field typed from these slots is non-null and is the view returned by findViewById for its R.id. It should cover at least the refresh layout, both horizontal scroll views and the left and right arrows. A simpler check would compare the sViewsWithIds entries against the expected R.id constants, slot by slot. That way, if ids move in a later build, the test fails instead of the screen.